RaidSupportEntity.role() is hard to read: it spells out a local array, casts the synced value to Integer and unboxes it explicitly. It should look up the role plainly, as the other small accessors on that line do, with behaviour unchanged. This matches a wider tidy-up of redundant casts and qualifiers.

Right now role() copies Role.values() into a local, casts entityData.get(ROLE) to Integer, calls intValue(), and indexes the array. ROLE is probably already a typed synced accessor holding an Integer, so the cast is redundant. Auto-unboxing handles the array index, and the local serves no purpose. I'll collapse it to Role.values()[entityData.get(ROLE)]. This is the same kind of cleanup going on elsewhere: a fully qualified ServerLevel in CorruptedBossEntity, a java.util.UUID qualifier and a double cast in RaidEncounter, and a Player cast in KingTotemEvents.

Nothing changes in behaviour. An ordinal outside Role.values() still throws, and the doc comment already says the synced value must stay in range. If ROLE were declared with a different generic type, this would stop compiling, so I should confirm its definition. Callers such as RaidEncounter comparing role() == RaidSupportEntity.Role.GRAVITY keep working. A test only needs to confirm that each stored ordinal maps back to the same Role.